When two orders are posted close together, a request's success or error result can reach the caller of the most recently created order request, not the caller that made it. Each order request should report its own response or error to its own caller, so screens do not get another order's result.

Both listeners in OrderPostRequest, onResponse and onErrorResponse, go through OrderPostRequest.callback. That is a class-level reference, so the field is shared by every instance. It is probably overwritten each time a request is built. Once a second request is created, the first request's result goes to the second caller, and the first caller never hears back. The fix is to make the callback belong to each request: the listeners call the enclosing instance's callback, and the field declaration, plus wherever the constructor assigns it, has to become an instance field. Guarding the static field with locks or clearing it after use would still let overlapping requests steal each other's callback.

The ordering stays as it is. The caller's successResponse runs before the StatusRequest with optString("order_id") is queued. The error path still reports before the timeout check on error.networkResponse. I should look for any other static uses of the field. A test should build two requests with distinct callbacks, deliver a response or error to each, and check that each callback receives only its own result.